The allot-product screen does not work as intended. The product id and user type passed to the fragment do not seem to be picked up when it is created. Replies from the allot request are never handled, so the user gets no result message. The listener reference is not dropped when the fragment detaches. When the user type is "other", the class spinner appears instead of the text box for typing the recipient, so there is no way to enter one. The screen should read its arguments, show the right input for "other", handle replies and clean up properly, matching the other inventory and assessment fragments.

In this fragment, the methods that should hook into the framework and the API callbacks have unclear names. The argument reading sits in c(Bundle), the listener cleanup in M(), and the reply handling in onResult(Object) and onResult(Object, String). The fragment lifecycle calls onCreate and onDetach. The sibling fragments, such as AddCategoryFragment, are being moved to override onSuccess and onError, so ApiFragment probably declares those names. With the current names, productId and userType are probably never filled from the arguments. The tagged handler for "allotProductToClass", which checks the status and shows the server message, would never run, and listener would stay set after detach. Separately, the "other" branch of the user-type setup makes classSpinner visible, while its own comment says the recipient comes from otherEditText. That is a plain wrong-view bug.

The fix is to rename these overrides to the real lifecycle and callback names, onCreate, onDetach, onError and onSuccess, and to keep each body as it is. I could instead add new overrides that forward to the odd-named methods, but that keeps two names for one behaviour, and the sibling files are being renamed the same way. Renaming keeps @Override honest, so the compiler catches a mismatch with the base class. The Javadoc on newInstance and the comment next to the postRequest tag both name the old methods, so they need updating too. In the "other" branch, otherEditText becomes visible and classSpinner stays as it is.

Edge cases: onCreate still guards on getArguments() being non-null. If the arguments are missing, userType stays unset and the equalsIgnoreCase checks could probably fail, so the existing guard should stay. The other fragments and CreateIndentDialog need the same renames, and the remaining changed files still need a look. A test should build the fragment through newInstance and check that productId and userType are read. It should also check that "other" shows otherEditText, that an "allotProductToClass" success reply produces the server message, and that detaching clears listener.